The message-list adapter's getView carries dead weight. It computes a reply substring that nothing reads, calls getRead() and throws the result away, and wraps an already-built URL string in String.valueOf. We want this cleaned up so the method reads clearly, with no change to what users see.

In MineMsgListAdapter.getView, relychatmessage is computed with a substring from the end of texts[0], and its comment calls it the quoted reply. As far as the method reads, nothing uses it after that. Near the return, list.get(position).getRead() is called as a statement and its value is dropped. The avatar URL is already a String made by concatenation, so wrapping it in String.valueOf does nothing. I'll delete the unused variable along with its comment, delete the discarded getRead() call, and pass the concatenated URL directly. The split and mychatmessage stay, since the colouring logic probably still relies on them.

First I need to confirm getRead() is a plain getter. If it has a side effect, such as marking the message read, removing the call would change behaviour. The sibling MyMsgListAdapter holds the same unused substring and String.valueOf wrapper, so I'll tidy it the same way. A test should check that nickname, avatar URL and message colouring come out exactly as they do now.